In the "My info" screen, the method behind tapping the account name while signed out, and behind confirming the not-logged-in prompt, is called `logout`. It doesn't log anyone out: it closes the main activity and opens the login screen. The misleading name confuses readers and should describe what actually happens.

Right now `logout()` in MyInfoFragment sends the "com.tallara.business.FINISH_MAIN_ACTIVITY_ACTION" broadcast and then starts LoginActivity through AppContext. It runs only when no token is stored. One caller is the `tv_account_name` click branch, after `PrefsUtil.getString("token", "")` comes back empty. The other is the confirm item (position 0) in LogoutListener, which the `checkLoggedIn` prompt uses. Nothing in the method clears a token or any other session state, so a reader who sees "logout" will expect behaviour that isn't there.

I'll rename the method to `openLogin` and leave the body, modifiers and behaviour alone. I'm choosing a rename over making the method really clear credentials, because every caller already knows the user is signed out. LogoutListener has to call the new name, and the Javadoc on `checkLoggedIn` has to mention it. Other references probably need a search as well. There's no new behaviour to test. A test would only confirm that both entry points still finish the main activity and open the login screen.